The line-following test measures how far the robot is from the course centre, but its variable names hide this. "polarx", "tempx" and "tempy" read like polar or scratch coordinates. They should be renamed so the assertion plainly reads as a distance-band check and is easier to maintain.

On each of the 1000 steps, the test reads the robot position. It subtracts the course centre (450, 480) into tempx and tempy, takes the Euclidean norm into polarx, and asserts that the result is 285 within a delta of 80. The logic is right, but the names mislead. polarx suggests the x component of something polar when it is really the radial distance. tempx and tempy hide that they are offsets from the centre. A reader has to work out the arithmetic to see what is being checked.

I rename tempx and tempy to dx and dy, and polarx to distance, throughout the loop and in the assertion. I keep the behaviour identical, including the centre constants, the 285 ± 80 band, the iteration count and the existing comments, which already describe the value as a distance. Nothing outside this method uses these locals, so nothing else needs to change. The test should still pass or fail exactly as before.